In KHAndroidPostMessageMethod, the login-status JSON is first built into a temporary local variable. That value is then copied into response. The same pattern appears in TellMeDomain, where locals shadow the object's own properties. These detours make the code harder to read. The output must stay exactly the same.

When createDmmAccessToken returns a token, the method builds a trimMargin'd JSON string with the token fields and strips carriage returns and newlines. It stores that string in the local `logginJson` and then assigns it to the `val response` declared above. The misspelled extra name adds nothing. Because `response` is a val declared without an initializer, I can assign it the string expression directly in the if branch. The else branch keeps its own assignment, so definite assignment still holds and no var is needed. The string content, the regex replace, and the `logging_in:false` fallback all stay the same.

TellMeDomain has the same cleanup. Local vals named `releaseType` and `config` shadow the object properties, which forces the `TellMeDomain.` qualifiers. Assigning the properties directly removes both the shadowing and the qualifiers. A test should check that the produced JSON is byte-identical for both the logged-in and logged-out cases.